The LifePics account source hides server failures. When the server refuses a folder or album request, callers still receive a null error. When a photo's thumbnail cannot be fetched, the listener is notified twice, and the second call carries no error. Callers should get one clear error for each failure, so the UI can react and not show empty or stale content.

At present the folder loader always calls `listener.didComplete(folders, null)`, even when `operationWasSuccessful` is false. When the image request for a folder is not successful, the code never calls the listener at all. In `LoadBitmapTask`, an `IOException` in the background step triggers `didComplete` with the exception. Then `onPostExecute` calls it again with a null result and a null error. So the listener sees two callbacks, and the last one hides the failure. It also fires off the main thread.

For folders, I'll send `new Exception(messageStatus)` when the operation fails. For images, a failure gets an empty list plus that same exception, so callers always get exactly one callback. In the task, I'll store the exception in a field and report it once, from `onPostExecute`, not from the background thread.

The test should pin down three things. A gone photo's thumbnail gives an `IOException`. After log-out, a refused album still reports a non-null error. The happy path keeps reporting two albums and two photos.